The browser fragment still calls PlayConditionController's play method when a burst video is opened, and SessionManager's handleSessionError when the web plugin reports a session error. It should use the controller's video-detail navigation and the session manager's session-action handling, so video opening and session handling stay consistent with the rest of the app.

In the click handler, the fragment builds a bean with statInfo and a VideoDetailPageConfig that sets the burst enter animation to 2. It then passes that bean to PlayConditionController.play along with two zero arguments. Separately, the plugin callback onSessionError forwards the session string to SessionManager.handleSessionError. The controller and the session manager probably now name these operations gotoVideoDetail and handleSessionAction. The callers here have to follow those names, or they will not match what the two classes expose. I still need to check that the new methods take the same parameters: an activity, the bean and two ints for the controller, and a session string for the session manager.

This is a rename at the call sites only. The bean setup, the null check on webView, the page config and the onSessionError override all stay as they are. I am not writing a wrapper or keeping the old calls, because that would leave two paths for the same action. A test should confirm that tapping a burst video still opens the detail page with the enter animation and stat info, and that a session error from the plugin still reaches the session manager.